The balance-visibility icons on the home screen are looked up by raw numeric resource IDs rather than named resources. That covers the show/hide icons for the saldo, green and komisi pairs, their tint colours and their size. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable, colour or dimension can silently point them at the wrong resource or break the lookup. We want these lookups to refer to resources by name, so the icons keep the same look, colours and size across resource changes.

In the home fragment's menu setup, six drawables are loaded, one show/hide pair each for saldo, green and komisi. All of them come through ResourcesCompat.getDrawable with integer literals: 2131231116 for the "show" icon and 2131231117 for the "hide" icon. Each pair is then tinted with getResources().getColor on another literal, 2131100655, 2131100652 and 2131100637 respectively. Finally each drawable is wrapped in a BoundedDrawable and given square bounds from getDimensionPixelSize(2131165364). The logic is fine. What is wrong is that every resource is addressed by a number that the build assigns.

The cause is plain fragility. Resource IDs are regenerated whenever the resource set changes, so a hard-coded value can come to mean a different drawable, colour or dimension. It can also stop resolving at all. If it keeps resolving, the app tints with the wrong colour or sizes icons oddly, and nothing flags it at compile time. Named references fix this because the compiler ties each use to an actual resource. Renaming or deleting one becomes a build error, not a runtime surprise.

So I am replacing each literal with its named counterpart. That is R.drawable.ic_saldo_show and R.drawable.ic_saldo_hide for the icons. The colours become R.color.icon_saldo, R.color.icon_green and R.color.icon_komisi, and the size becomes R.dimen.icon_size. I considered pulling the repeated size lookup into a local variable, or folding the three near-identical blocks into a helper. That would be a separate refactor, though. Keeping the structure intact lets this change be judged purely on whether each name maps to the value it replaces. The separate getDrawable calls per pair also have to stay, because they pair with mutate(). Each tinted copy gets its own state, so tinting one pair does not recolour the others, as the existing comment explains.

The edge cases stay as they are. If either icon of a pair fails to load, the null check skips that block and both wrapped drawables for the pair stay null. I am not changing that. getColor is the older non-themed overload; switching to a theme-aware variant would be a behaviour decision, not part of this cleanup. Using the named colour can only differ from the old one if a name is mapped to the wrong resource. So I need to confirm each mapping, especially the three colours, which are easy to mix up. The related home menu fragment uses the same icon, the same saldo colour and the same kind of dimension lookups. It should get the same treatment so both screens agree.

Beyond this block, the fragment needs the application's R class in scope. The sibling fragment gains an explicit import of com.exlusoft.otoreport.R for this reason. I still need to check whether this file already has it or whether it must be added. Other numeric literals elsewhere in this file, if there are any, deserve a look too, and so do the adapters and handlers that follow the same pattern.

A test should pin down that each of the six drawables loads non-null. It should check that the saldo, green and komisi pairs are tinted with their respective named colours, and that every bounded drawable measures R.dimen.icon_size on both sides. It should also verify that tinting one pair leaves the others' colours untouched, which guards the mutate() behaviour. A build that renames one of these resources should then fail to compile rather than ship.